In UserController, every asynchronous user request leaves the response body open whenever the server answers with an unsuccessful status. Only the success branch ever reads the body. The unread bodies keep their connections unreleased, and under repeated failures the HTTP client can run short of connections or log leak warnings. Each of these callbacks should release the response on both the success path and the failure path, with no change to how successes are handled.

In this controller, each request's response callback checks whether the response is successful. If it is, the callback reads the body and posts the result through a nested callback. There is no else branch. When the status is unsuccessful, the body is never consumed or closed, so the underlying connection is not returned to the pool. The same pattern repeats in twelve methods. Judging by the `response.body()` usage, the client is probably OkHttp, which expects every body to be closed.

The smallest fix is an else branch in each callback that calls `response.body().close()`. I could instead wrap each callback in try-with-resources, or add a helper in BaseController. Either of those would restructure the success paths, and I can't be sure from here that every one of them already consumes or closes its body, so I'd rather not touch them. I'll leave the success branches alone and only close on the failure side. One thing to check is whether `body()` can be null in these callbacks. For responses handed to an enqueue callback it normally isn't, but a null body would throw here. A test should force a non-2xx response for one of these requests and confirm that the body gets closed and that no leaked-connection warning shows up, while success callbacks still deliver as before.